The profile-reading helpers in HelpUpdateChecker still declare their parsed profile as the old `DocumentTree` type. The rest of the project is moving to the renamed XML document type, and this class needs to follow. The affected helpers are isUpdateEnabled, updateLastModified, needsUpdate, getJarPaths, getClassPath, getIdeDirectory and getUmlDirectory. Each should keep reading the profile exactly as it does now, and the class should compile against the current XML document type so the help update check keeps working.

Each static helper in HelpUpdateChecker follows the same pattern. It declares a local `xmlDoc` initialised to null, creates an XmlDocumentLoader, loads the profile file, and then queries the resulting document for flags, timestamps, jar paths, the class path or directories. That local is typed as `DocumentTree`. The XML document type is being renamed to `DomDocument` elsewhere in the project, so these declarations no longer match what the loader produces. The class has to be brought in line or it will stop compiling.

The smallest correct fix is to change the declared type of `xmlDoc` in all seven methods and leave everything else alone. I am not adding a local alias, and I am not pulling the loading into a shared helper, even though the duplication invites it. Either would widen the change beyond a type rename. I also need to confirm that `DomDocument` keeps the same method names these helpers call on the document. If any were renamed too, those calls have to move with it. The import at the top of the file probably needs updating as well, depending on which package `DomDocument` lives in. Since every method seeds `xmlDoc` with null, nothing about null handling changes.

After the rename, I will search the codebase for any remaining references to `DocumentTree`, because other callers of XmlDocumentLoader may still use it. For tests, the useful checks are that the class compiles and that each helper returns the same results as before for a sample profile. That covers the enabled flag, the update decision, the jar list, the class path, and the IDE and UML directories.